Our view setup code is full of explicit casts on every findViewById call, like (TextView) or (RelativeLayout). Lint flags these as redundant, and they clutter the initialization methods in MoreFragment and many activities and adapters. They also repeat the field's type for no benefit, so changing a widget's type means editing the cast as well as the declaration. I want the redundant casts gone across the codebase, with every view bound to the same field from the same ID as before. Behavior should not change at all. This is a readability and warning-noise cleanup.

In MoreFragment, uiInitialize(View view) looks up each view with view.findViewById and casts the result to the field's type. The RelativeLayout fields (rLayoutProfile, rLayoutLogout, rLayoutNotifications and the rest), the TextView fields (txtProfile through txtInviteFriends) and imgChatNoti all follow this pattern. imgChatNoti is a TextView even though its name suggests an image. That is odd, but it is the current typing. After binding, the method applies typeLatoRegular to the text views, though imgChatNoti keeps the font from the layout.

The casts are probably a leftover from before the generic findViewById signature. Now the method returns T extends View, and the compiler infers T from the assignment target. With the cast in place, the return is inferred as View and then downcast. Without it, the return is inferred directly as the field's type. At runtime both paths do the same checked cast, so a mismatched layout element still throws ClassCastException at the same place. Dropping the casts changes how the code reads, not what it does.

I could wrap the lookups in a helper, or move to view binding. Both would be larger structural changes and would touch layouts or build configuration. The goal here is only to silence the redundant-cast warnings and tidy the code, so removing the cast expressions is the minimal change. Every ID and field assignment stays exactly as it is.

There are a few edge cases. Inference only works because each result is assigned straight to a typed field. If a call were passed as an argument or chained, such as findViewById(...).setOnClickListener, inference might not give the intended type, and the cast would still be needed. In this method every call is a plain assignment. ActivityGetAllFundRaisers is a useful check: imgBack there is a RelativeLayout, not an ImageView, and the inferred type simply follows the field declaration. The same holds for the adapter holders in UniversityFilterAdapter and OrganizationFilterAdapter, where the targets are holder fields. The Holder cast on getTag() and the LayoutInflater cast on getSystemService are not findViewById casts, so they stay.

The same cleanup applies to ActivityForgotPassword, ActivitySelectVideoLink, ActivitySelectLink, ActivityFeedPost, ActivityGetAllFundRaisers and the two filter adapters. Other files probably use the same style and need a look. This relies on the compile SDK being new enough to have the generic signature, which is probably already the case given the lint hint. Some lines in ActivityGetAllFundRaisers already omit the cast, which supports that. Any imports that were only used by a cast should be checked, though the field declarations almost certainly still need them.

There is no new logic to test. The main check is that the project compiles, since a wrong inferred type would be a compile error only if a field type changed, and none do. A smoke test that opens MoreFragment and confirms the menu rows render with their fonts would catch an accidental ID swap. Similar quick passes over the forgot-password, link-selection, feed-post and fundraiser screens, plus the university and organization filter lists, would cover the other touched files.